Paying from balance with the password dialog can send the pay password to the server twice. A user who taps a seventh key before the dialog closes triggers a second verification. Each password entry should be checked only once, so the server's message appears a single time and nothing extra happens.

In PasswordDialog's key handler, the default branch adds a digit only while inputs.size() is below 6. The check for inputs.size() == 6, which posts submitPassword after a 300 ms delay, sits outside that guard. After the sixth digit has queued a submit, any further key press during that window adds nothing, yet it still finds the size at 6 and posts another submitPassword. The server then sees verifyPettyPayPass twice. The fix is to move the submit check inside the size guard, so it fires only on the press that actually adds the sixth digit. A debounce flag would also work, but it adds state the existing guard already covers.

In PayTest I'm changing the wrong-password case to type "6543210", seven keys. I'll keep asserting the "支付密码错误" toast and add a check that verifyPettyPayPass occurs exactly once in server.names(). That pins down the seventh-key case directly.